The blob color screen, BlobColorFragment, loads its localized strings through a helper called h0, whose name says nothing about what it does. That covers the enable button label, the SQUARES/CIRCLE mode toggle and the per-mode title. Readers have to look it up to learn that it returns a resource string. Other fragments are moving to the standard Android fragment calls. This screen should use the same familiar API so it reads consistently with them. What it displays must not change.

BlobColorFragment calls h0 with a string resource id in six places. The enable button shows Enable_Custom_Blob_Color when colorMode is 0 and Enable_Colors otherwise. The mode button shows SQUARES or CIRCLE depending on squareMode. The title switch picks BLOB_COLOR, PROFILE_MENU_BACKGROUND_COLOR or CLAN_BACKGROUND_COLOR for modes 0, 1 and 2. Every call passes a single resource id and uses the result as plain text. The name h0 is unclear, but at these call sites it behaves like the fragment's resource-string lookup. So I plan to swap it one-for-one for getString. That keeps the same ids and the same conditional choice of id.

I could add a descriptively named wrapper instead. That would only keep an extra layer around. The related fragments (BuyCoinsFragment, BuySpinsFragment, TempBoostFragment, PurchaseDialogClickListener) are switching to getString as well, so matching them is simplest. It still needs a check that h0 really resolves through the fragment's context and does nothing extra, such as formatting, before I drop it everywhere. The default branch of the title switch keeps its existing handling. A test should confirm that each colorMode and each squareMode value produces the same visible text as before. It should also confirm the screen still binds correctly while the fragment is attached, because getString needs an attached context.